The GL wallpaper library's engine base class goes by a single-letter name, l, and its methods by a(...) and a(). Wallpaper code that extends or holds the engine is therefore hard to read and hard to review. Callers and tests should use the engine through descriptive names.

Right now WallpaperEngine extends l. In its constructor it builds a WallpaperRenderer and then calls this.a(this.renderer) and this.a(). The comment and the order suggest these attach the renderer and start continuous rendering, but nothing in the names says so. The same unclear type l shows up in the base WallpaperRenderer field and constructor, in the subclass constructor, whose parameter is misleadingly called wallpaperService though it is the engine, and in the Robolectric tests that cast onCreateEngine() to l. I'm renaming the library type to GLEngine and the two calls to setRenderer and renderContinuously. I'm not wrapping them in local helpers, because the whole codebase should share one vocabulary.

The order inside the constructor must stay as it is. The renderer is assigned before it is set, and before the preference listener is registered. Every import, field, cast and parameter of type l has to follow the rename. The other changed files do not cover the library itself, so that still needs a look. The tests should still create the engine, cast it to GLEngine, and drive onCreate and onSurfaceCreated without errors.